When a user whose account is still "notverified" logs in, the login screen and the share-messages screen both send them to the inactive-account screen through a method called showAccountIsVerified. The name says the opposite of what happens, and that misleads anyone reading or changing this flow. Please give it a name that matches what it does, in both activities and at every call site. While touching the login activity, tidy small style issues too. Alpha values are written as double casts, and there is a capitalised local variable for the password. Behaviour must not change.

Right now ActivityLogin has a package-private method, showAccountIsVerified. It swaps the whole layout for layout_inactive_account and wires up buttonContinue. It is called in two places in the login response handling. The first is the email/password path, when the user has an email and password and mIsActive equals "notverified", right after resetInputs(). The second is the path that checks mIsActive after the selected user, again on "notverified". ActivityShareMessagesToContraa has its own method with the same name. Its doc comment says it replaces the layout with the inactive-account screen, and it is called from the else branch near createPopupSendMessage. In every case the method runs because the account is not verified, so the name is simply backwards.

I'll rename it to showAccountIsNotVerified in both classes. The two methods are separate, not overrides of a shared base method, so each class needs its own declaration and call sites renamed together. There may also be a third copy or another caller elsewhere in the project, so I still need to search for the old name. The compiler will catch any missed caller within these classes, because the old name will stop existing. One option is to merge the two copies into one helper. I'm leaving that alone: they differ (the login one keeps a reference to ActivityLogin, the share one to a Context), and this is a naming fix, not a refactor.

In the login success branch there's a local called Password. It gets mEditTextPassword's text when that field exists and mStrPassword otherwise, then goes to AppDataUtility.SetAppSettings under AppDataUtility.PASSWORD. A capitalised local reads like a type, so I'll make it password. It's a local with three uses in one block, so the rename can't leak anywhere.

The showcase code calls setAlpha((float)0.1, view) on several views: the sign-up button and title, the login button, the username and password fields, forgot-password, the facebook button and the header image. Writing 0.1f is the normal float literal and compiles to the same value. I'll keep the two-argument setAlpha helper and its argument order as they are, since only the literal form changes. removeAlpha calls and the showcase positioning stay exactly as they are.

Edge cases are thin, because nothing changes at runtime. The "no" branch still shows the "permanently disabled" message box, and "changeacctyperequest" still takes the success path. Each "notverified" branch still reaches the inactive-account screen, and in the email/password path it still runs after resetInputs(). The only risk is a missed reference to the old method name somewhere I haven't checked, for example in a layout onClick attribute or via reflection. Both are unlikely for a package-private method, but the project-wide search covers them.

For tests, the useful check is behavioural. Feed a login response with mIsActive set to "notverified" and confirm the activity shows layout_inactive_account with buttonContinue present. Do the same through the selected-user path and through the share activity's else branch. A matching check with "yes" should still reach signInAction or the stored-settings path, with the password saved from the edit text when it exists and from mStrPassword otherwise.